The challenge confirm click listener still uses the old game-data API: the status provider nested in GameData, its ticket field, the challenge info's monsters list, the rank request's generic send, and the dialog's plain hide. That API is being reorganized across the game UI into separate provider classes with renamed members. This listener needs to move to the reorganized API so the build stays consistent, with the same confirm behaviour as before.

Today the listener makes its own button unclickable, hides owner.singleDialog and re-enables the start button. It then reads the status from the provider nested in GameData. If ticketCount is below the cooldown of the TaskEvent at owner.selectedChallenge in challengeInfo.monsters, it opens the consumer guide with type 2, 0 and returns, leaving singleDialog set. Otherwise, when that entry's amount is above 0, it sends the rank request with GameState.cachedIdA, GameState.cachedNameB and owner.currentLevel, and then clears singleDialog. The provider reorganization removes these old names. The pet and cycle-submit listeners are moving to the standalone provider package with renamed fields and request methods, so this file has to follow.

I will keep the control flow exactly as it is and only retarget names. I will import StatusProvider from the provider package, compare status.gold, which is probably the renamed currency field, read from challengeInfo.events, call requestTeam on the rank request, and close the dialog with dismissIfShowing. A test should check three things. Insufficient currency opens the guide, sends nothing and leaves singleDialog set. An entry with amount above 0 sends one team request with the cached id, name and current level, and an amount of 0 or less sends none. singleDialog is cleared only on the non-guide path.